When a download in the download list fails, the app should not crash or freeze on the download row. A failure should show a "download failed" message and restore the download button. The "file does not exist" message is also cut off and should read correctly.

Today the download task's doInBackground shows its failure Toast directly when the response is not usable, before calling cancel(true). That runs on the background thread. A Toast needs a Looper, so this probably throws, and the exception is then swallowed by the empty catch block. For any other exception the empty catch does nothing at all. The task then finishes normally, so onCancelled never runs and the row is never reset. On success, input is closed but output is left open.

I'll move the Toast into onCancelled, which runs on the UI thread and already resets the row: it shows the download controls again, re-enables downloadButton and hides the progressbar. Both the bad-response branch and the catch block will call cancel(true), so every failure reaches the same place. On the success path I'll close output next to input. I'll also fix the truncated "文件不存" text to "文件不存在".

A test should check two things. A failing request should leave the download button enabled and the progress bar invisible, with the failure message shown. A long press on a missing file should show the full text.